In the network speed display handler, the local variable holding the speed converted to Mb/s is named `speedText`. That name suggests a display string rather than a number. It should be renamed to say it holds the megabit value, so readers don't misread the unit logic. Behaviour must stay identical.

The handler takes `msg.obj` as a double `speed`, divides it by 1024, and stores the result in `speedText`. If that value exceeds 1, it formats it through `roundSpeed` with a "Mb/s" suffix. Otherwise it shows the raw `speed` as "kb/s". The nearby comment explains this switch. The name `speedText` hides that the variable is a numeric Mb/s quantity, and it sits right beside `currentSpeedText`, which really is a text view. That invites confusion between the two.

I will rename it to `speedMb`, matching the unit in the "Mb/s" format string. I am not restructuring the branch or changing the `> 1` threshold, since the aim is readability only. The local is used in the comparison and the `roundSpeed` call, so both places get the new name. Nothing outside this block should reference it. No test change is needed, but the displayed strings on both sides of the threshold must stay the same.